The test base class has three helpers that wait for something to appear on screen, scrolling the list when needed: waiting for text, clicking a button, and finding an input field. Each one writes its own wait-and-scroll loop, and they differ slightly: two go through the text lookup helper, and one scrolls straight to its matcher. I want all three to share one waiting behaviour, so they stay consistent, and so a fix to how waiting or scrolling works only has to be made once.

Right now `waitFor` calls `settle` with `present(text)`, or else tries `find(text)` and re-checks `present` only if that succeeds. `click` builds a matcher for clickable text, defines a local `shown()`, and in its `settle` loop calls `find(text)` inside `runCatching` before checking again. `field` does the same with a set-text matcher but calls `scrollTo(input)` directly. So there are three versions of one loop: check whether a matching node is composed, otherwise try to scroll the list toward something, then check again. `find` also returns a node interaction, which is more than these loops need, and it probably does extra work that can throw for reasons other than "not composed yet". `waitFor` is the odd one out, because it treats a failed `find` as a reason not to re-check at all.

I'll add one private `await(node, target = node)`. It checks `onAllNodes(node)`, and while nothing matches it tries `scrollTo(target)`, swallowing failures, and checks again, all inside `settle`. The separate `target` matters for `click`. There the node we wait for is the text together with a click action, but the thing to scroll toward is the plain text, the same target `find` aimed at before. `field` keeps scrolling to its own input matcher, so it uses the default. `waitFor` becomes `await(hasText(text, substring = true))`, which matches what `present` already checks.

The edge cases stay the same. A `scrollTo` that fails, for example because there is no scrollable list or no matching node inside it, is ignored, and the outer `settle` timeout still bounds the wait. `present` and `find` stay public for other callers. A test should check that `waitFor`, `click` and `field` still reach items that start off-screen in a scrolling list, and that they still work on screens without a list.